On the login screen, the SMS code listener is never really released. Entering a second phone number stacks another listener on top of the first. Leaving the screen before a code arrives leaves a listener registered on a dead activity. The code-received path also fails to detach it. Each listener should be released once it has served its purpose, when a new number replaces it, or when the screen closes, so that codes are not handled twice and the activity does not leak.

Today, when an OTP arrives, the code fills edtTemp and then tries to unregister smsReceiver through LocalBroadcastManager. The receiver is probably registered on the activity itself in startSMSListener, since it listens for the SmsRetriever broadcast. If so, that unregister call targets a registry the receiver was never added to, and the real registration stays alive. startSMSListener also replaces smsReceiver without dropping the old one. Nothing releases it when the activity is destroyed. I'll check the registerReceiver call in startSMSListener to confirm the context path. Then I'll use the activity's own unregisterReceiver everywhere and drop the LocalBroadcastManager import.

There are three places to cover. startSMSListener first releases any existing receiver. onOTPReceived unregisters and then sets smsReceiver to null. A new onDestroy releases whatever is still held before calling super. Setting the field to null matters. Unregistering a receiver twice throws, so after an OTP is handled, onDestroy must not try again. A test should enter two numbers in turn and check that one SMS triggers setCodeLogin only once. It should also close the screen before any code arrives and check that no leaked-receiver warning appears. Finally, receiving a code and then finishing the activity should not crash.